The MilkyWay sky-background code is hard to read because several names are cryptic or misleading. The Gaussian helper has an abbreviated name that doesn't say what it computes. The overall brightness scale constant shares a name with the local `band` variable for the narrow galactic plane, even though they mean different things. In the pixel-packing loop, the green channel has an odd doubled name next to its `r` and `b` siblings. I'd like these renamed so the code reads clearly, with no change at all to the rendered image.

The galactic-light function builds its value from several Gaussian falloffs. There is a narrow plane at width 0.13, a wider haze at 0.38, a bulge made from a longitude factor at 0.55 times a latitude factor at 0.22, and a dust-lane mask at 0.07. All of them call a private helper named `gss(x, widthRad)`, which returns exp(−(x/widthRad)²). Its own javadoc already says "Gaussian", but the call sites only show three letters. Someone reading `gss(b, 0.13)` has to jump to the helper to learn it is a bell curve. Renaming it `gauss` makes each call self-explanatory. A comment also mentions `gss(l, 0.55)` when explaining that l near ±π gives a value close to 0, so that comment needs the same rename or it goes stale.

The second issue is a name clash in meaning. The class-level constant `BAND` is documented as the overall brightness scale, and it multiplies the final density together with 0.16. Inside the same method, `band` is a local holding the narrow-plane Gaussian. Seeing `BAND` and `band` a few lines apart suggests they are related, but the constant scales the whole image, including the bulge and disc, not just the band. Renaming it `BRIGHTNESS` matches its comment. The nearby comment about the 0.16 × 0.7 total scale still reads correctly because it names only numbers. I will keep the value 0.7 unchanged.

The third is cosmetic but real. In the pixel loop the channels are packed as `r`, `gg`, `b`. The doubled name was probably there to avoid a clash, so I need to check whether any `g` is in scope at that point. The loop body declares `r`, `gg` and `b` with `channel(...)` and the `dither` from `hash2`. Inside the loop, `c` is the colour array and `i`, `j` are the indices. As long as there is no other `g` in that method's scope, `g` is fine and matches its neighbours. The galactic function does have its own local `g` for the green mix, but that is a different method, so there is no conflict.

I considered going further, for example renaming the local `band` to something like `plane`, or folding `BRIGHTNESS` into the 0.16 factor. Neither is needed to remove the confusion once the constant has a distinct name. Folding would also hide a tunable knob. I'll keep this a pure rename with no reordering of arithmetic, so floating-point results stay bit-identical.

Nothing outside this file should need changes. The helper and the constant are both private, so no other class can refer to them. I will still grep the file for any leftover `gss`, `BAND` or `gg`, in code and in comments, to be sure nothing is missed.

For verification, the useful test is a golden comparison. Render the pixel array at a fixed size before and after and assert that every packed ARGB value is identical. Since the dither comes from `hash2(i, j)` and the noise is deterministic, an exact match is the right expectation. A small direct check that `gauss(0, w)` is 1 and `gauss(w, w)` is about e⁻¹ would also pin the helper's contract under its new name.